After a BlockedInputStream reaches the end of its data, neither reset() nor a seek to an earlier chunk lets it read again. Reads keep reporting end of stream even though the source has been repositioned. Rewinding and seeking should make the stream fully readable again from the new position.

Right now reset() rewinds the source, rebuilds blockIndex and sets position to 0. It never touches the decompressor or the inherited eof flag. If the stream has already hit the end, eof stays true and reads after the rewind still return end of stream. The inflater also keeps state from the old position. The seek path already calls resetStream() after moveTo, but it leaves eof set in the same way. The cleanest fix is to restart decompression in reset() the same way the seek path does, and to clear eof in both places. Rewinding the source alone is not enough. Adding per-read checks instead would hide the stale state rather than remove it.

In the base class, skip() can return -1 at end of stream and turns a negative count into a negative array size. It should clamp both cases to 0 so that loops calling skip stay well behaved. Tests should read to the end, then reset() and read the whole content again. They should also read to the end, seek back into an earlier chunk and get the correct bytes, and check that skip returns 0 for a negative count and at end of stream.